The follow-rooms page has no test for what happens when a follow change arrives after the user has paged past the first page. When someone follows 21 live rooms, the page shows 20 and then the 21st once they scroll to the end. If a follow update is broadcast at that point, the page should reload from the start and show the first 20 rooms again. It should not keep a stale or shifted second page. This scenario (J10) needs coverage so a regression in resetting paging on a follow change gets caught.

The existing FollowRoomsTest covers the follow and guess lists under various refresh conditions. Nothing yet checks how paging interacts with a FOLLOW_UPDATE broadcast once a second page is loaded. The scenario I want is J10. Start with 21 live anchors. Log in as a viewer who follows all of them. Let the first page of 20 land, scroll to pull in the 21st, then fire the follow-change broadcast. After that, the list should again contain the first page's rooms. If the fragment reloads using its current page counter instead of page one, the list would probably end up with only the tail, or be missing entries.

To set this up, I go live with 21 rooms through HomeTestSupport.goLive and log in. I fetch /live/recommend/listIndex with a pageSize of 100 so I get every room in one call. Then I call /passport/follow/add for each anchorId read from anchorInfo. I parse that JSON with Gson's JsonParser, JsonArray and JsonElement, so those imports are needed. I'm using real server calls rather than faking state, because the fragment reads from the server too.

After the first page reaches 20 entries, I snapshot it through the existing followed(activity) helper. I scroll the RecyclerView found by m_recyclerview to position 19, which should trigger load-more. Then I wait until the count equals live.size(). I compare against that size rather than hard-coding 21, so it matches whatever the server actually reports.

For the broadcast, I record the followIndex request count, send the FOLLOW_UPDATE intent through LocalBroadcastManager, and wait until the count rises. I then give the list a short pause to settle, the same way the neighbouring test does. The assertion is that the list contains everything from the first page, using assertTrue with containsAll. That pins down the reset-to-page-one behaviour without depending on whether the 21st room lingers, which is an ordering detail the test should not fix.